Two player problems need fixing. Pressing back crashes instead of closing the player when no vibration setting has ever been saved. Opening a channel that is already a favourite still offers to add it, not to remove it. Back should always close the player. A channel already in favourites should show "إزالة من المفضلة", and choosing it should take the channel out of favourites.

In `MediaPlayerActivity`, `vibrate()` reads `dataPrefs.getString("vibration", "")` and passes it to `Double.parseDouble`. An empty default throws `NumberFormatException`, nothing catches it, and `onBackPressed` fails before it can finish the activity. I could wrap the call in a try/catch, but the plain meaning is that an unset value means no vibration. So I change the default to "0" and treat it as 0 ms, and keep parsing stored values as before.

The favourites check in setup calls `favouritePrefs.contains(channelId)`. Probably `channelId` is not yet set to the current channel at that point, so `isFavourite` is wrong. I check against `getIntent().getStringExtra("chaineID")` directly. I still need to confirm that the test helper puts "301" in that extra. I also want `timer` cancelled next to `progressTask` in the teardown method, so it does not keep running after the player goes away.

I'll add two tests. The first removes "vibration", calls `onBackPressed`, and asserts `isFinishing()`. The second stores "301" in favourites, opens the player, and checks that the `R.id.linear2` option reads "إزالة من المفضلة". It then clicks that option and asserts the key is gone.